The create-database view model's startup agent-code request, and several similar view-model and screen requests, are written against reactive types and methods with unclear short names. Readers cannot tell that this is a single-value request with a subscribe hook, a success/error observer, and a disposable registered with the view model. The request should read as standard RxJava 3 code under the library's own type and method names. Its behaviour must not change: it still fires on view-model creation, runs the same state callbacks, and stays tied to the view model's disposables.

Today the constructor of CreateNewDatabaseViewModel sets canSave and then asks CreateNewDatabaseRepository for the agent code. It holds the result in an `ik.c_2` and wraps it in a `tk.r_2` together with a CallbackDispatcher that carries CreateDatabaseStateObserver id 6. That is wrapped again in `tk.o_2` with a ScreenCallback. The chain is subscribed with `.i(...)` using an `rk.f_2` built from the success dispatcher (id 7) and the error dispatcher (id 8). The observer is then passed to `b` and `d` on an `lk.a_2` held in `this.disposables`. Nothing in those names says what they are. The shape does, though: a source, a do-on-subscribe wrapper, and a consumer observer with success and error callbacks.

So I map them onto RxJava 3. The source becomes Single, the wrapper SingleDoOnSubscribe, the observer ConsumerSingleObserver, and the container CompositeDisposable. `i` becomes `subscribe`. `b` and `d` both become `add`, so the observer ends up registered twice. Whether that second registration does anything useful needs a separate look, but I leave it as it is here so that only the naming moves. I keep `tk.o_2` for now because its role is still unclear, and I do not want to guess a replacement.

The same pattern appears in BalanceSheetResultHandler, DashboardActions and HistoryDialogAction, along with the Intrinsics helpers in that last file. I convert all of them together so the types line up across call sites, and `disposables` has to be a CompositeDisposable wherever it is declared. A test should create the view model against a stubbed repository Single. It should check that the id 6 callback fires on subscribe, that 7 or 8 fires on success or error, and that clearing the view model disposes the observer.